generateIV returns an 8-byte IV for every algorithm except SEED and ARIA, even when the configured cipher block size is larger. The IV then does not match the block size. The fallback IV length should follow the mode's block size, while SEED, ARIA and DES keep their current lengths.

Right now generateIV first allocates an array of CIPHER_BLOCK_SIZE. It then replaces that array based on cipher.algorithm. SEED and ARIA get 16 bytes. The final else hardcodes 8 bytes, so any other algorithm name gets 8 bytes no matter what CIPHER_BLOCK_SIZE is. The comment even says the length ignores CIPHER_BLOCK_SIZE. That is the cause: a cipher with a wider block gets an IV that is too short for it. I keep the name-based branching, so SEED and ARIA stay at 16. The middle branch, which I understand to be DES at 8 bytes, stays as it is; I should confirm that. Only the catch-all changes, to allocate CIPHER_BLOCK_SIZE bytes.

I also rewrite the comment so it states the real rule: 16 for SEED or ARIA, 8 for DES, and the block size for every other name. A test should generate an IV for an unnamed algorithm with a non-8 block size and check the length equals CIPHER_BLOCK_SIZE. It should also check that SEED and ARIA still get 16 bytes and DES still gets 8. Callers that assumed an 8-byte IV for other algorithms probably need a look.